The main-menu job tests no longer match how the app behaves, and they are brittle. The first-start test checks the registration prompt right after choosing English, before the prompt has surely appeared. The shared start-up helper waits for any dialog and never checks that the wait succeeded, so a timeout slips through silently. The exit test drives the settings screen and options menu with fixed key sequences that assume an older layout, and it expects the wrong screen after the exit prompt is cancelled. I want these tests to follow the current navigation and fail clearly when start-up goes wrong.

Today `startInEnglish` presses DOWN, DOWN, FIRE in the language popup. It then calls `Phone.waitFor` with a condition that accepts any `DialogPanel`, and it ignores the result. If the wait times out, the following SOFT_LEFT goes to whatever happens to be active. The first-start test does not use the helper at all. It presses the keys itself and asserts at once that `DialogPanel.getName()` is "register". That is racy if the prompt is posted late.

I want one path for both tests. The helper should wait specifically for the "register" dialog and wrap the wait in `assertTrue`, so a missing prompt fails right there rather than later in some unrelated step. The first-start test can then call the helper and check the state afterwards. That state is `MainCanvas` current, `MainMenuPage` active, the language set to English, and the "Book Reader" title. I keep the title and language asserts, which only make sense once the helper has returned.

In the exit test, the old sequence from `SettingsScreen` opened a menu with SOFT_RIGHT and stepped DOWN four times. That depends on the menu starting at its first row. Elsewhere, the footnotes helper now presses key 3 because the menu keeps its last row, so counting DOWN presses from an assumed start is unreliable. Soft keys are simpler: SOFT_LEFT three times means cancel settings, return, then exit. That reaches the "confirm_exit" dialog without touching any menu position. Cancelling with SOFT_LEFT should land on `MainMenuPage`, not `MainMenuScreen`; the first-start test expects the same page.

From there, SOFT_LEFT then SOFT_RIGHT should reach `EndPage`, and FIRE should end the MIDlet. I should still check that SOFT_LEFT on the main page really opens the exit prompt again and that SOFT_RIGHT accepts it. That is inferred from the test's expectations, not confirmed in the UI code. The tests should pin down three things: the registration prompt appears after the language choice, cancelling the exit prompt returns to `MainMenuPage`, and confirming it reaches `EndPage`.